The scan task no longer builds against the updater, whose public methods have been given new names. Every call the scan task makes to it, for the progress handler, the rooting-scan update, the removable-data and maintenance refreshes, the delay setting and the "is latest" check, still uses the old names. It needs to use the current names so the scan flow works again, with the same progress and error handling as before.

Right now the scan task hands its handler to the updater through setHandler. When rootingScan is set, it calls runUpdate between the progress and hide-progress tasks. For needsRemove and needsMaintenance it calls updateRemovableData and updateAppData, each wrapped in a catch for NetworkNotAvailableException. When no updateUrl is given it calls setUpdateDelay with updateDelay, and it sets needsRemove from !isUpdateLatest(). The updater now uses setProgressHandler, isUpdateDownloaded, verifyUpdate, isUpdateAvailable, setServerType and isUpdateNeeded in those places. The scan worker thread is being moved to the new names in the same way, and any other callers probably need a look too. I could add old-name aliases inside the updater instead, but that would keep two vocabularies alive. A one-for-one rename at each call site keeps the control flow, the UI-thread progress tasks and the exception handling exactly as they are.

Some things still need checking. verifyUpdate and isUpdateAvailable must still declare NetworkNotAvailableException, or the existing catch blocks stop compiling. setServerType has to accept the type of updateDelay. isUpdateDownloaded and isUpdateAvailable are called only for their effect and their results are dropped, so I need to confirm each still does the work its old counterpart did. Several of the new names don't clearly describe the operation, so that has to be confirmed in the updater itself. A test should drive the rootingScan, needsRemove and needsMaintenance paths and check that each one reaches the intended updater operation. It should also check that needsRemove becomes true only when ready and checkRemovable hold and isUpdateNeeded() returns false.